In the education promotion incentive presenter, the Rx chains for loading a policy detail and restoring the saved application draft subscribe on `Schedulers.d()`. That is not the normal scheduler for blocking network and storage work. These chains should use the standard IO scheduler so the work runs off the main thread on the usual thread pool.

There are two chains in this presenter. `loadPolicyDetail` calls `mModel.fetchPromotionModify(policyId)`, and `onTalentLoaded` calls `UploadUtils.loadPolicyApplyTempNa(moduleCode)`. Both call `subscribeOn(Schedulers.d())` before observing on `AndroidSchedulers.mainThread()`. The name `d()` is unclear, and nothing shows it is the IO scheduler meant for this kind of work. The same call turns up in many other presenters and activities: login, bank choice, the search screens and image picking. So this is a sweep across the codebase, not a one-off fix. Some search screens also carry opaque operator names like `I3`, `j4` and `d6` where `map`, `observeOn` and `subscribe` belong, so I'll clean those up in the same pass.

Here I only swap in `Schedulers.io()`. The order of `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` relative to `subscribeOn` stays as it is. `observeOn(AndroidSchedulers.mainThread())` also stays, so the callbacks still update the view on the main thread. A test should check that the fetch runs off the main thread while `onNext` is delivered on the main thread.